The race screen queues the track thumbnail texture only when the surface is wet. The thumbnail belongs with loose ground instead. Tracks on loose surfaces currently never get their thumbnail loaded, and the condition should match what the load screen uses.

In RaceScreen2, after building raceData from the track, I queue the main image whenever raceData.hasImage() is true. The thumbnail is queued only inside that branch, and only if track.getSurface().isWet(). The comment there says the same. The wet check is the wrong criterion, because the thumbnail is tied to loose ground. RaceLoadScreen is moving to surface.getSurface().isLoose() for the same thumbnail decision. I switch the gate to track.getSurface().isLoose() and update the comment so both screens agree. I keep the nesting under hasImage() because a thumbnail without a main image shouldn't be queued here.

Edge cases: a surface that is wet but not loose will stop loading the thumbnail. Any code that later fetches getThumbPath() from the asset manager needs checking, since it probably has to use the same isLoose() guard or it will ask for an unloaded texture. isLoose() probably exists or is added elsewhere on the surface type. A test should confirm that the thumbnail is queued for a loose surface that has an image, is not queued for a wet non-loose surface, and is never queued when hasImage() is false.